ProductSuggestedBinding can only bind to a view that already exists, so every caller has to inflate product_widget_suggested_product on its own and pass the result in. Callers should be able to create the binding straight from a LayoutInflater, with an optional parent and attach flag, like standard view bindings allow.

Right now ProductSuggestedBinding has getRoot and a static bind(View). Anyone who needs the suggested-product widget has to inflate R.layout.product_widget_suggested_product by hand and then call bind. That spreads the layout reference across callers, and it differs from the other binding classes being brought into line in the same pass, such as RedeemShareBinding and MapPickerBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to bind, so all ID lookups and failure handling stay in one place.

Inflation always passes attachToParent false to the inflater. Then the returned view is the layout root itself, not the parent, which is what bind expects. If the flag is true, the root is added with parent.addView afterwards. A null parent with attach set to true will fail with an NPE. That is acceptable, but I'm not adding nullability annotations here, since this file doesn't import them. This needs LayoutInflater and ViewGroup imports. A test should check that the binding's root is the inflated layout, that it is attached only when the flag is true, and that it is the parent's child when attached.